Two list screens, CollectFragment and TeacherCourseFragment, each have their own copy of the code that turns a chosen "yyyy-MM" month into its first and last day as "yyyyMMdd" for the request. The month-range logic should live in one shared place. That way both screens stay consistent and a fix only needs making once.

Today both getData methods repeat the same steps when mmonthTime is not empty. Each takes a Calendar instance, sets it to day 1 of the parsed year and the month minus one, formats it with a new SimpleDateFormat("yyyyMMdd") to get mstartTime, then moves the day to getActualMaximum(DAY_OF_MONTH) for mendTime. I'll move this into TransUtils, the existing conversion helper that already formats times with SimpleDateFormat. The method takes the month string and returns both dates as a two-element array, so each caller only assigns days[0] and days[1]. I prefer this over two separate start and end helpers, which would parse the month twice. It also keeps the Calendar mutation in one spot.

Each fragment then drops its Calendar import and adds TransUtils. TeacherCourseFragment can also drop SimpleDateFormat. CollectFragment probably still uses SimpleDateFormat elsewhere, so I keep that import. Leap-year February and month boundaries depend on getActualMaximum after the day is set to 1. The first day must be set before the maximum is read, so that today's date can't push the month over. A test should check "2024-02" gives 20240201 and 20240229, "2023-02" gives 20230228, and "2024-12" gives 20241231.